The film detail screen has three rough edges. First, when a drama has no related dramas, pressing down on the episode row moves focus somewhere it shouldn't; focus should stay on the episode. Second, when the screen is reused for a new drama through a new intent, it keeps rows from the previous one: the page row of an earlier long series lingers, and a single-video film still shows the episode row. Third, if loading the detail fails, the loading indicator stays up and nothing tells the user; it should go away and a network error message should appear.

Today the detail screen is built once per load. The setup path that lays out the rows decides on paging only when the video list has more than ten entries. It never clears pageSize, pageAdapter or the page recycler's visibility beforehand. So when a new intent brings in a drama with ten or fewer videos after a longer one, the old page row is still visible. The same happens when a drama has one video or none. That branch just requests focus on playButton, and it leaves episodeRecyclerView, episodeLabel and historyText as they were. A movie loaded after a series therefore still shows the series' episodes.

The fix I prefer is to reset state at the top of that layout step rather than trying to tear down in the new-intent handler. Setting pageSize to zero, dropping pageAdapter and hiding pageRecyclerView just before the paging check means every load starts clean, whatever came before. In the single-video branch I explicitly hide the episode row, its label and the history text. This mirrors how the related-drama rows are already hidden when empty.

For the down key, the episode row's key listener currently sets the pressed position, notifies the adapter and scrolls dramaRecyclerView to position zero, then moves focus there. With an empty dramaAdapter there is nothing to land on, so focus escapes. Inside the existing try, I return true when dramaAdapter.getItemCount() is zero. That consumes the key and leaves the episode focused. Consuming it is better than falling through to default focus search, which would probably pick an unintended view.

The detail request's onError is empty. I call hideLoading() and show a long toast with R.string.net_error_msg. I use the application context, since the activity may be finishing when the callback arrives.

Tests should pin all three behaviours. For focus, open drama 1009, empty the DramaListAdapter, focus the first episode, dispatch DPAD_DOWN, and assert the episode still has focus. For reuse, open 1002, send a new intent for 1009 and wait for ten episodes. Then assert the page recycler is gone, send another intent for 1001, and wait until the episode recycler is gone. For failure, point HostConfig.currentHost at a port from a ServerSocket that is already closed, open the activity, and wait for the net error toast. Then check that the last child of the content view, probably the loading overlay, is gone.